The file-picker adapters (audio, docs, images, videos) name their checkbox handler isRemoteActivity_Function, which says nothing about what it does. They also carry small noise: single-letter or misleading names, a redundant toString() on a String, and `== true` comparisons. Tidy the names so the selection logic reads plainly, without changing any behaviour.

In AudioAdapter the checkbox listener calls isRemoteActivity_Function in both the checked and unchecked branches. Per its doc comment, that function adds or removes the row's entry in AuthAppUtils.transferedListToCloudNew, updates the checked flag in musiclist, and moves count up or down by one. onItemSizeCalculate already receives a String yet calls toString() on it before passing it to onAdded. I am renaming the private function to updateSelection in this file and at both call sites, and dropping the useless toString(). Merging the identical if/else branches into one call is tempting, but I keep this pass to renames so it stays a pure rename.

The same function name appears in DocsAdapter and ImageAdapter, so each gets the same rename. Their s1 parameter becomes isChecked, and ImageAdapter's u and i become uri and filePath. DocsAdapter's `== true` checks go too. VideoAdapter's sourceImgPath becomes fileToSend, and the needless `!!` on AuthAppUtils is dropped. Since updateSelection is private, its callers are all in the same file. A test should confirm that checking and unchecking a row still adds and removes the same entries and still changes count by one.